The two threshold methods on HighScore are named as if they decided whether to show a "best" display. In fact the markers use them to bump their speed. The names should say what the methods do: report that the score has gained more than 10 or 25 points since the last passing check. That way callers and readers stop being misled.

Today shouldShowBest10 and shouldShowBest25 pass when score minus lastCheckScore is more than 10 or more than 25. On a pass they set lastCheckScore to score. Nothing in them concerns showing anything. The callers use the result to raise speed. PullUpMarker and CyclingMarker call the 10 check on their high scores, and TreadmillMarker calls the 25 check. CyclingMarker and TreadmillMarker store the result in fields named tapped and pressed, which are just as misleading. I'll rename the methods to gainedOver10 and gainedOver25. Their bodies and the side effect on lastCheckScore stay exactly as they are, and so do the doc comments, including the note that both checks share lastCheckScore.

The rename has to reach every caller. I'll update the three markers and rename their fields to speedUp. The treadmill comment becomes "speed-up update". Other callers may exist, so a project-wide search is still needed. Tests should pin down the unchanged behaviour. From a base of 0, a score of 11 passes, and the next pass then needs 22. A pass of the 25 check also moves the base for the 10 check.